When an ArrowsDrawable is reapplied to a view after its arrow side changes, the view keeps its old layout. The padding and arrow placement should move to the new side at once, without recreating the view.

Today the apply path sets the drawable as the ImageView's image when that view already shows one. Otherwise it sets it as the view's background, expecting the view to pick up the new padding. The side-change path calls setPadding with mLeft, mTop, mRight and mBottom, then invalidateSelf. The problem is that the view is handed the very instance it already holds. Views probably short-circuit when the same drawable is set again, so padding is never re-read and no relayout happens. Also, changing the side does not recompute any geometry that depends on bounds, so the arrows keep drawing where they were.

My fix is to clear the slot with null before setting this again, in both the image and background branches, which forces the view to treat the drawable as new. After re-applying the padding I call onBoundsChange(getBounds()) so the bounds-dependent shape is rebuilt before invalidating. I could call requestLayout on the view instead, but that alone would not make the view re-query the drawable's padding. A test should switch sides on an attached view and check that its padding and the drawn arrow both move.